When the arena main fragment is recreated by the system, for example after process death or a configuration change, it loses its play type and contest setting. Its arguments are cleared after the first read and nothing else keeps those values. The selected tab and the visible pager page can also drift apart, both on first setup and when another screen switches tabs. The fragment should come back with the same play type and contest configuration, and the tab strip and page content should always show the same tab.

Today initView takes getArguments(), calls setArguments(null), then reads "PLANTYPE" and "MATCH_CONTEST_TYPE" from that bundle. A later initView on the same instance keeps the fields it already holds. A fresh instance restored by the framework has neither arguments nor fields to fall back on, because onSaveInstanceState only calls super. So arenaPlayType and mContestPlaysStr come back null, and initFragment probably builds the wrong tabs. I'll write both values into outState under the same keys the arguments use. In initView, when arguments are null, I'll read them back from state if it contains "PLANTYPE". I'm assuming `state` is the saved bundle that initView receives. I'll keep the arguments-first order so a fresh launch still wins.

I won't stop clearing the arguments. The existing comment says they are read once so that later initView calls keep the current values. The saved-state path covers recreation without changing that. The restored play type defaults to "" if missing, while the contest string may still be null. Any code that uses it probably needs a look for null handling, but that is no worse than before.

For the tab mismatch, the tab is set with setCurrentTab(chooseSelect), and the public tab-switching method only calls tab.setCurrentTab(index). I can't tell whether the tab widget drives the viewpager, so I'll set viewpager.setCurrentItem explicitly in both places, before setCurrentTab in the switch method. A test should recreate the fragment and check that the play type and contest string survive and that the same tabs are built. It should also check that after setup and after a tab switch, the pager item matches the selected tab index.